The room-reservation "done" analytics record still types its label as `EventLabel`, imported from `app.analytics.data.types`. Its sibling records, including room booking confirmation, cancellation and notification open, are moving their labels to `app.analytics.events.AnalyticsEvent`. This record needs to accept, store and return labels of that type, including its default desks-rooming confirmation tap-done label. Until it does, the analytics data classes disagree on what a label is, and callers can't build every record from one label hierarchy. The default-argument behaviour and the rest of the record's fields should stay as they are.

RoomReservationDoneData keeps a label field typed as EventLabel, and that type is imported from `app.analytics.data.types`. The sibling classes import `EventLabel` from `app.analytics.events`, so this file already stood apart. The label type appears in five places: the field, the primary constructor, the default-arguments constructor's parameter, its default label construction, and the overridden getLabel. The default-arguments constructor builds `EventLabel.DesksRoomingConfirmationTapDoneEvent` when bit 32 of flags is set. The other bits pick tap event data, a reservation value, a reservations key, or a null details value. objectUuid always comes from the caller.

The label hierarchy now lives as `AnalyticsEvent` in `app.analytics.events`, so every one of those five places has to switch to it. The class itself extends a type whose simple name is also `AnalyticsEvent`, probably the one in `app.analytics.data`. If I import the events version, that simple name becomes ambiguous. I'll drop the import and write `app.analytics.events.AnalyticsEvent` fully qualified in the field, both constructors, the default construction and getLabel, the same way the sibling records do. Renaming the base class would be a much wider change than this file needs.

The flag logic must stay exactly as it is. Bit 32 still selects the nested `DesksRoomingConfirmationTapDoneEvent`, now under the new outer type. Bits 4, 8 and 64 keep their current defaults. The null-checks in the primary constructor are untouched. getLabel still returns the stored field, and only its declared return type changes. That return type has to match whatever the interface it implements now declares for getLabel, and I still need to check that declaration.

Beyond this file, callers that pass an `EventLabel` to either constructor need updating, and the interface declaring getLabel must already use the new type. Any leftover references to the `data.types` package still need a look. A test should cover three things. Constructing with flag 32 set should give a label that is an instance of `AnalyticsEvent.DesksRoomingConfirmationTapDoneEvent`. An explicitly passed label should come back unchanged from getLabel. With flags clear, the caller's values should be kept for every field.